When the server video record screen loads its data again, for example after switching to a different recording, the previous orientation handling and playback keep running alongside the new ones. Old players can keep playing or holding resources, and orientation listeners pile up. Reloading should leave only the new session active.

Right now initData unconditionally builds a fresh ScreenOrientationHelper, enables sensor orientation on it, and stores it in the weak reference. The comment says the lifecycle hooks null-check the helper because it only exists after this runs, which implies initData is the creation point. If initData runs more than once, the earlier helper is simply dropped without being told to stop, so its sensor listener probably stays registered. Likewise mCloudPlayer and velravikPlayer may still be playing the previous stream when the new data is set up.

I want initData to tear down what came before. I'll call postOnStop on the existing helper, which is probably what onStop uses for the same cleanup, and stop both players, passing true to velravikPlayer.stop. Each call gets a null check, since on the first run none of these objects may exist yet. Stopping in place keeps the player instances, which is probably cheaper than rebuilding them. A test should call initData twice and check that only one orientation listener stays active and that neither player is still running from the first call.